When an opponent's last action is drawing tickets, the opponent panel shows the card slot and a counter of how many tickets were kept. The card image beside the counter is not set to a ticket image, so the panel does not clearly show that tickets were taken. That slot should show the back of a ticket, the same artwork the tickets area uses, so players can see at a glance what the opponent did.

In AppOtherPlayersControl, the branch for a kept-ticket action makes cardPanel and oneCard visible and fills in the kept-count counter. It never gives oneCard an image for this case, so the slot probably keeps whatever it held before or stays blank, and nothing marks the action as a ticket draw. The fix is to set oneCard's image to the ticket-back pixmap in that branch, loaded through GameHelper.loadPixmap from "img/T2R_ticket_back.png". I would rather not draw a generic placeholder, because the tickets control already has this artwork and the two panels should match. It needs checking whether GameHelper caches pixmaps, so that the image on oneCard is the very object that AbstractTicketsControl.getTicketBackPixmap returns and not just an identical copy.

The existing SoloGameScreenTest scenario already has the bot keep one ticket and waits for "opponent.0.lastactioncards.counter" to show "1". I'll extend it to check that the ImageControl "opponent.0.lastaction.onecard" holds the same pixmap as the "tickets" control's getTicketBackPixmap, using assertSame. That pins down both that the image is set and that it is the shared ticket back. The test needs imports for assertSame, AbstractTicketsControl and ImageControl.